When the session is saved at exit and the program logs it in again at the next start, the call acceptance mode chosen before exiting is probably not restored. It should be: after an automatic login, the client should accept calls in whatever mode was in force at exit, so that a user who set automatic acceptance keeps it.

The exit test does not switch the acceptance mode through the tools action SetCallAcceptanceModeAutomaticAction. It then exits with DIALOG_EXIT_BUTTON, which keeps the session. Next it runs the autologin step on a fresh StartUpManager, waits for LOGGED_IN, and checks only that the username is "alice". Nothing checks the acceptance mode after that autologin. So the saved session likely carries the user and credentials but not the mode, and autologin probably falls back to a default. The fix is to store the mode when the session is saved at exit. The autologin path should then apply it again once login succeeds. I will put this in the session-saving and autologin code, which I still need to look at. I prefer that to a separate preference, because job 16 ties the mode to the kept session.

The test should set automatic mode before the first exit. After autologin it should assert that PocClientApi.getCallAcceptanceMode() returns "accept". The second exit, with DIALOG_EXIT_BUTTON2, still drops the session, and I must check that the stored mode is dropped with it.